Two problems with dragons need fixing. When a dragon heals or levels up, its health can go above its maximum and fail to be set. Separately, a dragon whose name contains characters such as "$" or "\" breaks or garbles the chat messages that show its name. Healing should stop at max health, and every name should display exactly as written.

Right now `heal(Double)` adds the amount to the dragon's current health and passes that straight to `setHealth`. A Bukkit entity refuses health values above its max. So if a dragon is already at full health, or close to it, and levels up, `levelUp` calls `heal(MConf.get().healthPerLevel)` and that call can throw. I'll clamp the new value with `Math.min` against the base value of `Attribute.GENERIC_MAX_HEALTH`. That is the value `updateHealth` sets, and it keeps the fix inside `heal`, so callers don't each have to check.

The message code uses `replaceAll` with the dragon's name as the replacement string. That makes `$` act as a regex group reference and `\` act as an escape character. Plain `replace` inserts the name literally. The same pattern shows up in `SelectCommand` and `TaskTarget`, so I'll fix the name placeholders there as well. Level and owner substitutions are digits or player names, so I'm leaving those alone. For tests, the existing max-health case can heal the dragon to full, add XP so it levels up, and then assert that health equals 2048.